On startup the main screen checks the user's yearly subscription through a separate tracker helper, while the other screens talk to the billing manager directly. I want this startup check to go through the same shared billing manager, so subscription handling stays in one place and behaves the same everywhere.

Right now MainActivity's onCreate, after setting up tabs, the policy dialog and immersive mode, calls SubscribeTracker.trackSubscribe with the yearly product id and a null callback. The rest of the app is moving to one access style, BillingManager.instance. The application object starts its connection that way, and the backup and Wi-Fi scan screens query prices and start purchases that way too. Keeping a second helper just for this one call means two paths into billing that can drift apart. So I'll swap the import and call BillingManager.instance.queryActiveSubscription with the same product id and the same null listener, rather than keeping the tracker as a thin wrapper.

Two things still need a look. First, whether queryActiveSubscription accepts a null listener without failing. Second, whether it copes with being called before the connection that the application object started is ready, since an activity can reach onCreate quickly after launch. Once nothing else references SubscribeTracker, it can probably go. A test should pin down that launching MainActivity makes exactly this query, with this product id, through the shared manager.